The purchased-voucher list loads each voucher image through a project-specific request manager that it obtains by a cast, and then calls methods with unclear names such as W and U. The image load should use Glide's standard API instead, with the same placeholder and crop behaviour, so the code is readable and does not rely on that cast.

When a voucher row has an image view, the adapter gets a retriever from Glide for the application context and casts the result to ImageRequestManager. It then calls loadDrawablePath, followed by W with the dummy_img drawable and then U. The cast will throw if the app does not register that class as its request manager. W and U do not say what they do. Judging from the arguments and from the order of the calls, they probably set the placeholder and apply a center crop.

I'll use Glide.with(application), then load, placeholder(R.drawable.dummy_img), centerCrop and into. This keeps the placeholder drawable and the null check on imageView. It also lets me drop the ImageRequestManager import. The sibling adapters are moving the same way, so the pattern matches across the codebase. I also need to check whether the existing Glide import is still used. A test should pin down that a null or failing image still shows dummy_img, and that a row without an image view is skipped.